The goods data is not persisted locally today: GoodsBean cannot be stored in the app's Room database. It also still uses the old Attr type from the BSS response package, not the device entity package. GoodsBean should be storable as a Room table, keyed so each goods record is unique per language and device, and it should use the current Attr type.

GoodsBean is a plain data class. Its relationId field has no column mapping, and it imports Attr from the bss response package. The sibling beans (SalesBean, RecommendGoodsBean, OrderBean and others) are being made into Room entities too, and the Attr converters now point at the device entity Attr. GoodsBean has to follow, or the attr field's type would not match what the converter handles. I'll annotate it as an entity on the tb_goods table. The composite primary key is relationId, lang and imei, because one setmeal relation can appear per language and per device. I'll store relationId under the column name mfgSetmealCodes rather than rename the Kotlin property, so existing callers keep compiling.

Room primary key columns must be non-null. relationId and lang are non-null Strings, but imei's nullability needs a check. The list and object fields such as deductions and extendValVos probably need type converters registered on the database. A test should insert two beans that differ only in imei and check that both rows survive.